The camera screen no longer builds against the current shared application and networking code. It still refers to the old loading-progress calls on the app object, to the old session object for the snapshot time, and to the camera list loader at its old package location with its old way of starting a request. The screen should work as before. The camera list loads when it opens, the loading indicator closes on every result or error, and searches ending before the allowed earliest time are still rejected.

Today CameraActivity calls app.hideProgress() at the top of both onResult and onError, for every tag, and it reads the earliest searchable time from app.session.snapTime when it validates a query. After it creates cameraAdapter it starts the list load with new CameraListLoader(this).request(), importing the loader from the camera.loader package. The shared code around it has moved on. In the other activities I am updating at the same time, progress is shown and dismissed through showLoadingDialog and dismissLoadingDialog, the current user's data sits on app.occupier, and requests start through checkNetwork() rather than send() or request(). This screen has to follow the same conventions or it will not compile.

The fix is the same mechanical migration the sibling screens get. I call app.dismissLoadingDialog() in onResult and onError and read the date from app.occupier.snapTime. I import CameraListLoader from camera.task and start it with checkNetwork(). I am not adding a compatibility shim on the app class, because the other screens are dropping the old names outright, and keeping two spellings would only spread the drift.

I still need to check a few things. First, whether occupier.snapTime carries the same value session.snapTime did, since the end-date check depends on it. Second, whether checkNetwork() still calls onError when there is no connection, so the "暂无监控信息" toast still appears. A test should cover four points: the list request fires when the screen opens, the loading dialog closes on both the success and the error paths, the "CameraListListener" result still fills cameras, and a range ending before occupier.snapTime is still refused.